The driving licence print screen crashes if only the front of the card was captured. It also still tries to print when making the PDF fails. It should open with just the front shown, and it should send nothing to the printer when the PDF could not be made.

On load, PrintDriveActivity reads the stored list of ValueBean sides. It guards the first entry, but it calls beans.get(1) without checking the size. When only the front was stored, that call throws before the screen is usable. The fix is to check beans.size() > 1 before touching the second entry. That way a one-sided card still opens, with the back image left empty. In the PDF callback, onEnd dismisses the loading dialog and then goes straight on to build a job name from absfile and print it, whatever isSuccess says. A failed PDF, such as one where a side file is gone and decodes to nothing, should produce no print job. So after dismissDialog I return early when isSuccess is false. The dialog still closes in both cases.

The ID card and bank card print screens have the same two flaws, so they need the same guard and early return. Tests should cover all three screens. One should store only a front image and press start. The other should store a front plus a missing back with invalid image decoding disallowed. Both should then assert that no print job was recorded.